The app's sample and test content still uses made-up places such as "Museum of the Union", "Museum of Tomorrow" and "Wind Tower Heritage House", with coordinates that point at no real site. We want this content to show real Dubai cultural landmarks, like Etihad Museum and Al Shindagha Museum, with their real names, areas and positions. Demos and screenshots will then look believable, and the map, nearby search and widget will show sensible distances. The home and explore UI tests must check for the new place names and locations.

Right now the home/explore tests check for the old invented names. The bookings list on the home screen must have a row containing "Museum of the Union". The explore map category header, once clicked, must produce markers for "Museum of the Union" and then "Museum of Tomorrow", and the list view must show the same two names. The near-you test puts the GPS fix at 25.2195, 55.2826 and waits for the first row to read "Museum of Tomorrow" at "0.0 Km". These checks only hold for the old seeded places. The seed data is probably moving to real landmarks, so every assertion tied to a name or coordinate has to follow it.

I am keeping the tests' structure and changing only the expected values. I could loosen the checks so they ignore names. I won't, because the names prove the data really reaches the bookings adapter, the map markers and the listing. The booking row should now contain "Etihad Museum". The marker list and the list-view rows should both be "Al Shindagha Museum" then "Etihad Museum". That order probably comes from how the data source returns the category, so I need to check the order against the new fixture. Otherwise the equality on the marker list will fail even if the content is right.

The near-you case is the fiddly one. The fake location has to fall close enough to Etihad Museum's seeded coordinates that the distance shows as "0.0 Km". I plan to move it to 25.2407, 55.2784 and then confirm it against the fixture value. The other checks in that test do not change: five rows, distances in ascending order, and the click step. The same kind of edit is needed in the other tests. The startup attractions check, the culture widget's location, title and area text, and the More screen's service listing all need the new data.

The tests should pin down three things. The nearest item shows as zero distance and comes first. The list stays sorted with five entries. The map and the list view agree on the same category result.